The order confirmation screen no longer compiles against the shared app code. The parameter and payment-type classes have moved out of the `common` package. The image-loading, activity-launch and WeChat payment-type names it calls have also been renamed. Sibling screens such as order detail, login and edit-user-info are being brought in line, and this screen has to follow so the app builds again.

Its behaviour must stay exactly as it is today:
- goods and prize images still load,
- tapping a protocol link still opens the protocol page,
- a successful payment with no prize info still opens the pay-success page,
- choosing WeChat still sends and branches on the WeChat payment type.

Today this activity imports `Param` and `PayType` from `com.lanvodor.app.common`. It sets goods and prize images with `setImageUrl` on `goodsHolder.imageView` and `ih.image`, and opens `UserProtocolActivity` and `PaySuccessActivity` through `requestClass`. It refers to WeChat as `PayType.WECHAT` in two places. The first is where the confirm request's payment type is chosen: the first checkbox means Alipay, anything else means WeChat. The second is where the response branches on `req.getPayment_type().intValue()` to decide which payment launcher and progress text to show. The sibling screens now import from `com.lanvodor.app.data` and call `loadImage` and `startActivityWith`, so this file is left pointing at names that no longer exist.

The fix is a mechanical follow-through:
- switch the two imports to the `data` package,
- replace both `setImageUrl` calls with `loadImage`,
- replace both `requestClass` calls with `startActivityWith`,
- use the renamed WeChat constant, `PayType.WXPAY`.

I could keep the old names alive with deprecated wrappers on the base activity and the image view. That would leave two spellings of everything, though, and the other screens have already moved. Updating the call sites keeps one vocabulary across the project.

The WeChat constant needs the most care. The setter and the later equality check must use the same constant, or a WeChat order would fall through both branches and no payment would be launched. So I change both occurrences together. I also want to confirm that `WXPAY` carries the same value the server expects for WeChat. That lives in `PayType` itself and still needs a look.

For `loadImage`, other screens already call it with a single URL argument, so the one-argument form should be available. It is probably worth checking how it treats an empty or null `getBuy_small_img()` compared with the old call. For `startActivityWith`, the login screen already passes a single `Param`, so the same shape here should resolve.

Everything around these calls stays as it is:
- the `Integer.parseInt` on the protocol tag,
- the `totalNum` accumulation,
- the product-image fallback for `paySuccBox`,
- the no-prize path that starts `PaySuccessActivity`, sets `RESULT_OK` and finishes.

First, the file has to compile against the moved and renamed API. Beyond that, a test should pin down four things:
- With the first checkbox unchecked, the confirm request carries the WeChat payment type.
- A response for that request takes the WeChat branch and shows "启动微信支付".
- The Alipay path is unchanged.
- With no prize info, `PaySuccessActivity` is started with the serialized result under the "result" key, and the activity finishes with `RESULT_OK`.

A protocol-link tap should still open `UserProtocolActivity` with the parsed "type" value.